Logging in with an OTP currently identifies the user by phone number, and requesting a code takes a country code and a delivery channel. The login should instead use a token, and the code request should carry a code, the phone and a captcha answer.

Today OtpRepositoryImpl.loginWithOtpCode takes a phone string and passes it to the data source as mobile. fetch forwards phone, countryCode and channel to dataSource.send, in that order. Login needs to be keyed by a token rather than the phone, and the send request needs a code, the phone and a captcha rather than a country code and a channel. The repository is a thin pass-through with no mapping, so the fix is to rename and reorder parameters here and forward them unchanged. OtpRemoteSource.loginWithOtpCode takes token in place of mobile to match. What the first parameter of fetch, code, means exactly is unclear from its name.

dataSource.send gets its arguments by position, so its signature probably has to become code, phone, captcha in that same order, and that needs a look. If it doesn't change, these strings could land in the wrong slots without any compile error. The repository interface this class overrides needs the same renames. Callers that currently pass a phone, a country code or a channel have to be updated too. It still needs a look whether the doc comment's claim that these still match AuthRepository holds after the change. A test should check that token reaches the data source's token argument unchanged. It should also check that fetch passes code, phone and captcha to send in that order, using distinct values so a swap is caught.